The recording state flow and the suspend function that streams sensor data to a URI in SensorRecorder are private. Tests or collaborating code cannot drive the state directly or run the stream routine on its own. They should be reachable from outside so the recording path can be exercised and checked.

SensorRecorder keeps recordingState as a private MutableStateFlow and publishes only a read-only view through stateFlow(). startRecordingStream(uri) is private and suspends. It writes a RecordingHeader built from the wall-clock time and elapsed realtime, then collects a shared flow that never completes, so the recording only closes on cancellation or failure. Because both members are private, a test cannot set the state to a given UploadStatus, and it cannot call the stream routine with a Uri of its choosing. I am removing the private modifier from both and keeping their signatures, which also leaves stateFlow() as it is. SensorPlaybackController needs the same treatment for mutableState and streamRecords, so the two components stay consistent.

Opening these up means outside code can now write to the state flow, so callers have to be careful. A test should check that calling startRecordingStream writes a header holding both time bases, and that cancelling it closes the recording.